On the directly chosen activity screen, tapping Save before both the before and after mood ratings are picked tries to parse an empty rating. Nothing guards against this, so the tap likely crashes instead of saving anything. Users should instead get a short message asking them to rate both moods. Nothing should be stored or navigated to until both ratings are set. The random activity screen's Save needs to behave the same way.

Right now the save listener in DirectlyChosen tracks the event, logs ActivitySaved to Firebase, builds the short-format date and then calls Integer.parseInt on the text of beforeView and afterView. Those views hold digit text only after a rating callback runs or after the "BEFOREVALUE" extra is restored. If either one is empty, parseInt throws. The comment there even assumes both ratings are present. I'll put a guard at the very top of onClick. If either text is empty, it shows a short Toast with StringRes.err_rate_moods and returns. Because it runs before trackEvent and the analytics call, an incomplete tap also isn't counted as a save. The comment then becomes a true statement. I'm choosing an early return over disabling the button. The button's state would have to be kept in step with both dialog callbacks and with the restored extra, and the guard covers all of those paths in one place.

While I'm in this listener, the ActivityDatabase gets opened for the insert but never closed, so I'll close it right after inserting. RandomChosen's save listener needs the same guard and message, using its own beforeView and afterView. A test should rate only one mood, press save, and then check three things: the latest toast is err_rate_moods, no activity was started, and the database holds zero rows. It should do this on both screens.